The dialog click listeners, such as the two in OrderPreStatusActivity, the ones in AboutActivity and those in OrderHistoryAdapter, call `_access$dispatch` on their `IncrementalChange`. The interface expects `access$dispatch`, so these listener classes do not build, or fail whenever a change is installed. Every call to the dispatcher, in constructors and in `onClick`, should use the method name the interface defines. Dispatch should then work, and the normal path with no change installed should behave exactly as it does now.

In OrderPreStatusActivity$2, the constructor checks `$change`. If it is set, the constructor calls the dispatcher twice: first with the `init$args` signature, passing a null slot, the activity and an empty array, then with `init$body`, passing the returned args after putting `this` into slot 0. `onClick` forwards the dialog and a boxed `which` to the dispatcher. Otherwise it cancels the order through the presenter and calls `access$100`. All of these calls use `_access$dispatch`. The `com.android.tools.fd.runtime.IncrementalChange` interface probably declares only `access$dispatch`, so this name does not resolve.

The fix is to rename the method at each call site and change nothing else. The descriptor strings, the argument arrays, the boxing of `which` and the order of `init$args` then `init$body` already match what a dispatcher expects, so they stay as they are. I considered adding `_access$dispatch` to the interface or a shim. That would spread the wrong name across the project, and the runtime still needs a look to confirm it calls `access$dispatch`. The same rename applies to the sibling listeners in OrderPreStatusActivity$3, AboutActivity$2 and $3, the OrderHistoryAdapter holder listeners, and probably more classes. Then a search for `_access$dispatch` should find nothing.

A test should first confirm that these classes compile. With `$change` null, clicking should still cancel the order and call `access$100`, with no dispatch. With a stub `IncrementalChange` installed, the constructor should get the `init$args` call with slot 0 null, then the `init$body` call with slot 0 set to the instance. `onClick` should forward the dialog and the boxed `which` to the stub, and the presenter should not be called.